The payment status repository no longer lines up with its data sources. The network and persistence implementations now implement different API interfaces, so the repository's dependencies no longer match them. It should again receive the network and cache sources the DI graph provides, so status lookups resolve and compile.

The repository refers to its data sources only through import aliases: HasNetworkCallBeenMade, PaymentStatusCacheDataSource and PaymentStatusNetworkDataSource. Today they point at StatusRemoteSource, StatusCacheSource and StatusNetworkSource. The network implementation now imports StatusCacheSource as its PaymentStatusNetworkDataSource. The persistence cache implementation now imports StatusRemoteSource as its PaymentStatusCacheDataSource. So the repository asks for interfaces that those classes probably no longer implement. I can either rename every use in the repository body or retarget the three aliases. I retarget the aliases: network to StatusCacheSource, cache to StatusRemoteSource, and HasNetworkCallBeenMade to StatusNetworkSource. The body stays untouched and matches the alias convention the implementation files already use. The name HasNetworkCallBeenMade is unclear, but I leave it alone.

The DI module needs a look. It imports StatusCacheSource, StatusLocalSource and StatusNetworkSource by their real names, and each binding has to register its implementation under the interface the repository now requests. Its comment already says the repository asks for StatusCacheSource when building the network source. A test should resolve the repository from the Koin graph. It should also check that network and cache calls reach the right implementations, not just that the code compiles.